In the contact import dialog, typing a search term and then leaving and returning to the app (so the activity is paused, stopped and resumed) leaves the list in a bad state. The reloaded contacts and the filtered rows no longer agree, so tapping a row can pick the wrong contact and the "selected" count can be wrong. Contacts without a name can also match a name search. After a restart, the search should still apply, and the rows, taps and selection count should all match what is shown.

Right now `loadContacts` clears `contacts`, refills it from the cursor, de-duplicates by stripped number, sorts, and calls `contactAdapter.refresh()`, all without any coordination. The adapter's filter runs on its own thread and walks `allItems` by index. That is probably the same list object as `contacts`. If the dialog reloads while a filter is running, as it probably does on a restart, the filter can read a half-cleared or half-filled list. Also, `refresh()` only logs and calls `notifyDataSetChanged()`. The filtered view keeps its old list of entries and is not rebuilt from the reloaded items, so positions in the visible rows point at stale objects.

I will fix this on the shared list. The reload body runs under `synchronized (contacts)`, and the filter takes a copy of `allItems` under the same lock and then iterates the copy outside it, so the lock is held only briefly. Building a fresh list and swapping it in is another option, but the adapter holds a reference to this exact list, and I don't want to rewire that. `refresh()` must re-run `filter.filter(filterQuery)` when a query is set. `filterQuery` becomes `volatile` because the UI thread writes it and the filter thread reads it.

There are two edge cases. When the cursor is null, only the clear happens, and that is still under the lock. When an entry has a null name, `matchesName` currently stays true, so the entry matches any text. It should be false, so that only the number can match it.

The test should register contacts with duplicate numbers and check that the list is "[Al, Bo]". It should then type "b", pause, stop, start and resume the activity, and tap the first row. The expected result is "[Bo]" and "1 selected".